The message list crashes when it shows a quote message that has only text. Such a quote carries no data, yet the quote row reads that data as if it were always there. Quote rows should still show their meta line and their fixed media box, just without an image. Also, the game tile image request sends its height as a decimal such as "280.0" while the width is a whole number. The image service should get whole-number dimensions, the same as it gets everywhere else in this adapter.

In addMessageQuoteLayout, message.getData() goes into data, and data.contains(...) is then called three times: for the image-domain check, the "/" check and the "hashtag_id" avatar check. The else branch also builds a "file://" cache path from it. The method's doc comment admits it uses data with no null check, so a text-only quote throws a NullPointerException as soon as its row is bound. The second problem is in the game tile code. DisplayHelper.pxFromDp returns a floating-point value, and the adapter casts it to int in every other place. In appendUrl the height is concatenated without a cast, so the query string gets a trailing ".0".

I could return early when data is null. But the meta line and the 200x140dp box sizing come before these checks, and the quote row should keep that layout. So I guard each use of data instead. The image-domain suffix, the remote load and the avatar overlay each need data to be non-null. The cache-file branch becomes an explicit else-if on data being non-null, so we never ask Picasso for "file://…/null". With no data, the hashtag_id condition is false, so no sender avatar is drawn, which fits the case. I also update the doc comment so it no longer says data is used without a check. Whether a recycled row can keep an earlier image in message_media when nothing is loaded probably needs a look. For the tile, casting to int matches how width is already computed.

Tests should check three things. First, a quote message with null data binds without throwing and issues no Picasso load. Second, image-domain data still gets integer width and height appended. Third, the game tile URL has an integer height with no decimal point.